When the Compensation folder is resolved from the storage root, the result passes through the shared baseDir field. Overlapping calls can then return a nested or wrong folder. The folder should depend only on the argument or the storage root, never on earlier field state.

Today getBaseFile handles a null storeFile by writing the external storage root into the baseDir field. It then builds the Compensation folder from baseDir through a ternary, overwrites baseDir with that folder, and returns the field. In a single-threaded sequence this works, and the comment claims repeated calls never nest. But the correctness rests on baseDir not changing between the write, the read and the return. If another call runs in between, probably from another thread using the same instance, baseDir may already point at a Compensation folder. The result would then be Compensation/Compensation, or the method would return the other call's folder.

I'll substitute the root into the local storeFile parameter instead. That drops the ternary, builds realFile only from the local, and returns realFile. I keep assigning baseDir = realFile, because other members such as getPicFilePath probably read it. The comment also needs updating to the new reason. A test should call getBaseFile(null) several times, and also after a non-null call. It should assert that each result is the root plus Compensation and never nested, and that a given storeFile maps to storeFile plus Compensation.